The question popup and the match-tip popup are built on a bubble-dialog base class that is referred to by unclear single-letter names (f.f0.a.b, with methods like o, p, n, k, f and l). Nobody can tell what each call does, and it is easy to misuse. These popups should use the HappyBubble library's BubbleDialog API under its readable names, and keep the same position, offset, colour and behaviour.

QuestionPopup extends f.f0.a.b. Its constructor calls o(e_2.TOP), p(), n(20), k(bl) and f(v). MatchSuccessTailLayout does the same sort of thing for its tip dialog, plus l(anchor). From how they are used, these seem to map to setPosition, setTransParentBackground, setOffsetY, setBubbleLayout, addContentView and setClickedView on com.xujiaji.happybubble.BubbleDialog. BubbleLayout already comes from that package, so I plan to extend BubbleDialog directly and call the named methods rather than wrapping the opaque class. I have to keep every argument the same: TOP position, an offset of 20, the CB7192 bubble colour, and the transparent background on the question popup only. The tip dialog never set that background, and I won't add it there.

The other call sites also need changing. In MatchSuccessTailLayout, the popup.l(questionsButton) call, the import of b and the local b dialog all move to the BubbleDialog names. Any other users of f.f0.a.b probably need the same check before that class can be dropped. I also need to confirm that the project depends on the HappyBubble artifact and that it matches the method set I expect. To test, a person opens both popups on a device and checks that they anchor above the clicked view at the same offset, that the question popup's background stays transparent, and that choosing a question still calls the listener and closes the popup.